The abstract binding for the CCCD result screen (layout frg_cccd) is named ChoiceButtonsBinding, which says nothing about which layout it belongs to. Readers can't tell it backs the ID card page. It should carry a name that matches the frg_cccd layout, and every user should follow.

Right now IdCardResultBinding extends ChoiceButtonsBinding and passes it the ads container from slot 30, the three buttons and the eight label rows. The class comment points to ChoiceButtonsBinding for the label order 18, 15, 11, 17, 14, 16, 13, 12. IdCardViewModel, the fragment whose getLayoutId returns R.layout.frg_cccd, is typed as BaseBindingFragment<ChoiceButtonsBinding>. The abstract class is a plain ViewDataBinding with btnOne…btnThree and itemOne…itemEight. It is clearly tied to this layout, so renaming it to FrgCccdBinding makes that link obvious.

This is a pure rename. The constructor signature, the field order and the observable-field count of 9 all stay the same. So here I only change the superclass, the doc comment, and the import and type argument in the fragment. The class file itself has to be moved to the new name. Other references, such as a DataBinderMapper or inflate helpers, probably need a look too. A test should show that frg_cccd still inflates into IdCardResultBinding with the labels bound in the same order.